The plugin source is cluttered with casts the compiler does not need. TypesetUrlUtil wraps the JxBrowser document in an explicit Document cast just to look up the "ai-tabs" elements after uploading or deleting a template, and it casts an argument to Object before handing it to Typesetting.editContent. The action classes do the same with the Map returned by the proxy handler. We want these casts gone so the code reads plainly and stops drawing redundant-cast warnings, while behaviour stays exactly the same.

In TypesetUrlUtil, after an upload succeeds and after a template is deleted, I get the "TypesetPanel" BrowserView. I then take the main frame's document, call findElementsByClassName("ai-tabs"), and click the third and fourth children of the first match to refresh the page. Both places cast the result of document().get() to com.teamdev.jxbrowser.dom.Document. That value is probably already typed as Document, since it comes out of an Optional-style get(). If so, the cast adds nothing, and the Document import exists only to support it. In the one-key typeset path, obj2 is cast to Object before the call to Typesetting.editContent. Upcasting to Object is always redundant unless it picks between overloads, so I still need to check that editContent has only one overload that matches. Otherwise dropping the cast could change which method is called.

So I drop both Document casts and then the import, since nothing else in the file seems to use it. I also drop the (Object) cast. The action classes get the same cleanup: the (Map<String, Object>) cast on the result of actionEventHandler(...).get(...) only compiles cleanly without it if actionEventHandler is already typed to return a Future of that map. I'll confirm that signature rather than assume it, because where it is raw this removal would not compile.

Nothing at runtime should change: the same elements are found and clicked, the same arguments are passed, and the same timeouts are kept. This cleanup adds no protection against an empty "ai-tabs" list, which still fails the same way. A clean compile with no redundant-cast warnings is the real check. A manual upload, delete and refresh in the typeset panel would confirm the tabs still refresh.